In the English homework doing-record list, the "wait refer" label on a row can look wrong once rows are recycled. Its look in the case that is neither a report nor hidden is restored from whatever the label looked like on the first row the adapter ever bound. So it depends on bind order and the layout defaults, not on a defined design. In that case the label should always show with no background, the primary homework text colour and no text, whatever the row showed before. Scrolling should then never leave report styling behind.

Right now the adapter holds three fields: waitReferText, waitReferTextColor and waitReferBackground. On the first bind, when waitReferTextColor is still null, it copies the label's text, text colours and background constant state from that holder. Later, in the final else branch, it writes those values back, building a new drawable from the saved constant state. So the "neutral" look is whatever the first bound view looked like. That is an implicit snapshot of the XML, kept per adapter rather than per view, and it only works if that first view was never changed before. It also ties the result to the layout's defaults, which are not the look we want for this state. The report branch sets its own background colour, and the else branch is where that leftover styling has to be cleared.

I'd rather set the neutral state outright than make the snapshot more robust, for example by moving it into the ViewHolder. In the else branch I'll call setBackground(null), set the text colour to Utils.getColor(context, R.color.homework_text_primary), and clear the text to an empty string. That fully resets everything the report branch touches, so a recycled report row can't carry its pink background or its text into this state. The three fields and the capture block become dead and go away. So do the ColorStateList and Drawable imports, which only they used. I still need to check that R here resolves to the resource class that defines homework_text_primary, since the report branch uses com.xh.common.R.

The hidden branch only changes visibility, so it stays as it is. A test should bind a row with a report count, then rebind the same holder with a bean that falls into the final else. It should check that the label is visible, has a null background, empty text and the primary text colour. Binding in the other order should give the same result for each row.